The BLE connection callbacks have small readability problems. The connection-parameter log builds a throwaway mutable string just to pass it to the logger, and the disconnect path reuses the default lambda name `it1` for a peripheral. This is a cleanup with no behaviour change, so the code reads clearly and carries no lint noise.

In `onConnectionUpdated`, the code puts the log text into a `var s` that is never reassigned and then calls `Logger.d(s)`. The `var` is unnecessary, and the temporary serves no purpose. I pass the template straight to `Logger.d` and keep the message text and the interpolated `interval`, `latency` and `status` exactly as they are, so the log output does not change. In the delayed cancel block, the nested lambda already avoids shadowing `it` with an auto-named `it1`. I rename it to `peripheral`, which describes what `getPeripheral` returns and what `cancelConnection` receives. The `?.let` null handling stays the same.

These edits are naming and idiom only. The same kind of rename and cast cleanup is happening elsewhere in the codebase. There is no logic change to test. A compile plus a check that the log line still reads identically and that cancelling still targets the peripheral for `bleInfo?.mac` is enough.